WebPayFragment's members injector takes its presenter through an unclear type, me.a_2, and wraps it in Lazy through an equally unclear helper, ed.a_2.a. It should use the standard javax.inject Provider and Dagger's own lazy wrapper, matching the other injectors, so that wiring stays readable and compatible with Dagger.

Today WebPayFragment_MembersInjector stores a me.a_2<WebPayPresenter>, takes that type in its constructor and in create, and builds the Lazy<WebPayPresenter> passed to injectLazyPresenter with ed.a_2.a(presenterProvider). I can't tell what those names mean, and they tie this class to types that standard Dagger factories won't hand it. The sibling injectors for the onboarding bottom bar, lobby profile container, web content, address selection and courier delivery screens are all moving to Provider and DoubleCheck.lazy, so this one should follow the same pattern and not keep a one-off adapter.

The fix is to swap the field, constructor and create parameter types to javax.inject.Provider and to wrap with DoubleCheck.lazy, importing both. DoubleCheck.lazy memoizes, so the presenter is created once on the first get(), and only then. I assume ed.a_2.a did the same, but that still needs a look. Callers of create probably need to pass a Provider now. A test should inject a fragment and check that the provider isn't called before get(), is called exactly once across repeated get() calls, and returns the same instance each time.